"Delete originals after saving" is only proven for files picked through a documents provider. Photos that live in the shared media store, such as camera pictures, need Android's own delete confirmation. If the user allows it, those originals must be deleted. If the user declines, they must stay untouched, and the result row must say so rather than claim success. Separately, on older Android, refusing the storage permission when saving to Pictures should stop cleanly and tell the user why, with no run and no repeated prompt. Asking again later should still work.

Today the deletion test adds one document-provider file, turns on "Delete originals after saving", runs, confirms the in-app "Delete the originals?" dialog, and checks that the single result is DELETED and the file is gone. That covers only originals the app can delete through the document provider. A picture that comes from the media store is a different case. On current Android the app cannot delete it silently: the system shows its own confirmation, and the answer comes back to the activity. The activity already forwards that answer as `model.onDeleteRequestResult(it.resultCode == Activity.RESULT_OK)`. What is missing is a test that pushes a mixed batch through both paths and checks both outcomes of the system prompt.

To build a realistic media-store original, I insert a row into `MediaStore.Images.Media` on the primary external volume with a display name, then write a JPEG into it. The picker is answered with both the document URI and this camera URI. Before running, I check that every photo reports `canDelete`, so the delete toggle is meaningful for both. The test needs a stub, `MediaDeleteConfirmation`, that can tell when the system delete request is open. The stub answers it with allow or deny and returns the URIs that were asked about. That return value lets me pin that only the media-store URI goes through the system prompt, never the document one. The stub probably needs a look to make sure it mirrors how the request intent is really delivered.

On allow, every result must end as DELETED. The document file must be gone, and opening the camera URI must throw FileNotFoundException. "Original deleted" must appear twice, once per row. Then, in the same activity after closing the run, I add a second camera picture and decline. That result must become DELETE_DECLINED and show "Original kept (delete not confirmed)", and the stored bytes must still equal what I wrote. That last check is the real guarantee that declining destroys nothing.

The legacy permission path has a separate problem. The `legacyWrite` callback calls `model.start(granted)` whatever the answer. On denial that means `start(false)`, which probably asks for the permission again and so traps the user in a prompt loop, with no explanation. I want denial to call `model.showMessage("Saving to Pictures needs the storage permission")` and only call `start(true)` when the permission is granted. Retrying is then just a matter of pressing save again.

The old test fed the answer through `onRequestPermissionsResult` using `lastRequestedPermission`. But the request goes through an activity-result launcher, so that path does not exercise the callback the way the platform does. Instead I take the next started activity-for-result and read `EXTRA_REQUEST_PERMISSIONS_NAMES`. I reply RESULT_OK with those names and a results array filled with the chosen grant value, which is how the system permission screen answers. A small `answerPermission` helper keeps this in one place and returns the requested names, so the test can still assert that exactly WRITE_EXTERNAL_STORAGE was asked for.

The permission test then pins three things after a denial. There is no run, there is no further activity-for-result started (no re-prompt), and the message is on screen. After that, asking again and granting must start a run that finishes with a single ok result. Together with the delete test, this covers both user refusals: they must leave files and state intact and say why.